When the exercise list request succeeds, the handler treats "the server sent no data object" and "the server sent data with an empty question list" as two separate cases, each with its own copy of the blank-state and paging-rollback logic. The two copies can drift apart over time, and the nesting makes the success path hard to follow. Both cases should behave identically: on a first page, show the blank layer with a count of zero; on a next-page load, leave the view unchanged and undo the next button's step. This rule should live in one place.

In onSuccess the handler currently checks whether the LookQuestionBean is null. Inside the non-null branch it checks whether getQuestions() is non-null and non-empty. If it is, it appends to questions and either fills in the first item (title, progress from totalCount, rights/wrongs/time, and jsInterface.setContent) when firstPage is true, or calls showCurrentQuestion otherwise. If the list is empty, it sets totalCount to 0 and shows layoutBlank on a first page, or decrements loadedPages, page and currentIndex on a next page. The outer else branch for a null bean starts with the same firstPage handling. I still need to check that its remaining lines match the empty-list rollback exactly before I merge the two.

The cause of the problem is structural, not a visible bug. The "nothing came back" rule is written twice, once for each way of getting nothing. I want a single condition that decides whether the response has questions. My plan is to derive the list as null when the bean is null, and otherwise from bean.getQuestions(). Then one if/else handles it: questions present, or none. The existing comment about empty results moves onto that single else branch. I prefer this to keeping the nesting and pulling the rollback into a helper method. A helper would still leave two call sites that both have to be kept in sync, while folding null into "empty list" removes the second path entirely and makes the intent clear from one line.

For edge cases, the firstPage branch still calls bean.getCount(). That is only reached when the list is non-null, which means bean was non-null, so no new null dereference appears. An empty but non-null list and a null list now both land in the same else branch. A bean whose getQuestions() returns null was already treated as empty, and that stays the same. Nothing outside this callback needs to change. The fields it touches (totalCount, loadedPages, page, currentIndex, layoutBlank) keep their meaning.

A test should pin down four cases. On a first-page load with a null data object, the blank layer shows and totalCount becomes 0. The same holds for a first-page load with an empty questions list. On a next-page load with either a null bean or an empty list, loadedPages, page and currentIndex each drop by one and the displayed question stays the same. On a non-empty first page, the first item is shown and the progress text is (currentIndex + 1)/count, with count taken from the server.